The security-manager protobuf message for checking permissions against a block list (checkPermissionByBlockListResult) does not compile. Its generic supertype names a builder through a mangled path that resolves to no real type. Its string-list helpers call unclear short methods on ByteString and the protobuf list in place of the standard protobuf-lite API. I want the class to build against the stock protobuf-lite runtime and keep its current behaviour for the serviceTypes field.

Right now the class declares its builder type argument as IDMSecurityManagerProto$com.xiaomi.mi_connect_service.proto.CheckPermissionByBlockListResultBuilder. That is not a valid reference. The builder is a nested class of this message, so the second type argument to GeneratedMessageLite has to be IDMSecurityManagerProto$checkPermissionByBlockListResult.CheckPermissionByBlockListResultBuilder. The sibling messages (checkPermissionByBlockListParam, checkPkgSignatureParam, checkServiceFindableParam, checkRegisterClientIdParam, filterCommParam) have the same bad reference, and I'm correcting them in the same pass.

The serviceTypes helpers call byteString.D(), list.n() and ByteString.p(...). These names are unclear. From how each call is used, they match the standard protobuf-lite methods. addServiceTypesBytes checks UTF-8 validity and then stores a String, so D() is toStringUtf8(). getServiceTypesBytes wraps a String into a ByteString, so p is copyFromUtf8. ensureServiceTypesIsMutable copies the list when the call returns false, so n() is isModifiable(). Calling these by their public names lets the code compile against the real runtime without adding shims that carry the short names. The logic stays the same, including the copy-on-write in ensureServiceTypesIsMutable and the checkByteStringIsUtf8 guard before adding.

Other parts of this file may still use similar short names outside these hunks, and they need a look. A round-trip test should cover serviceTypes. Adding via addServiceTypesBytes with UTF-8 bytes should read back the same string through getServiceTypes and the same bytes through getServiceTypesBytes. Invalid UTF-8 should be rejected. The first add on the default instance's shared immutable list should replace it with a mutable copy instead of throwing.